In the movie tab of `MovieFragment`, the comment above the click-listener setup says the `tvHotAll`, `tvLikeAll`, `tvMustSeeAll` and `ivMovieSearch` cases get no listener. That is wrong and makes those handlers look dead. The comment should state the real view mapping so nobody deletes working code.

`MovieFragment` uses `SearchBinding`, where the views have generic names. It registers itself as click listener on `ivBack`, `tvFirst`, `tvSecond` and probably `tvThird` just past the lines I'm looking at. The comment above that block says only these views get listeners and that the `tvHotAll`, `tvLikeAll`, `tvMustSeeAll` and `ivMovieSearch` cases "below" have none set here. But in this binding, `ivBack` is the search icon and `tvFirst`/`tvSecond`/`tvThird` are the three "all" links. So those cases are reachable, and the comment invites someone to strip them out as unreachable.

I could rename the binding fields instead. That would touch the layout and every other user of `SearchBinding`, so I'm only rewriting the comment to spell out the mapping. Runtime behaviour stays the same. The accompanying catalog tests drive the tab through the real binding. A test that taps `ivBack` or the `tvFirst`–`tvThird` links and checks which screen starts would pin the mapping down, if one isn't there already.